The approver and form fragments each hold the CloudRecord with id 1 under a different, misleading field name. LeaveApproverFragment calls it currentUser, others call it userInfo, approverInfo, resign or userSettings. The record is not a user. It supplies the custom texts for dialogs and labels, with built-in English defaults when a text is null. The names suggest user identity or settings, which confuses anyone reading or extending these screens. I want one consistent name across these fragments that says what the record is for, with no change in behavior.

In LeaveApproverFragment the field currentUser is filled in onActivityCreated from a Realm query for the CloudRecord whose id equals 1. The only place I can see it read is onOptionsItemSelected. There it supplies getApproveAllMessage and getApproveLabel for the approve-all confirmation, falling back to "Approve all list, are you sure ?" and "Approve" when either is null. Nothing about it concerns the logged-in user. The existing comment already calls its contents "labels", so the field name is the only misleading part.

I'm renaming the field to labels. The sibling fragments get the same name: LoanApproverFragment, ClaimApproverFragment, ResignFragment and OvertimeTeamFragment2, each of which reads the same id-1 record for texts. A shared name makes the pattern obvious. I considered something more specific such as approveTexts, but ResignFragment and OvertimeTeamFragment2 use the record for form labels, not approval. labels fits every use.

This is a pure rename. The query, the null fallbacks and the dialog flow stay as they are. The two comments mentioning currentUser need updating so they don't point at a field that no longer exists. The existing hazard stays untouched: onOptionsItemSelected dereferences the field with no null check if no record with id 1 exists. I also need to search the project for any other reference to currentUser on this fragment; it is package-private, so another class could reach it.

Tests can't observe the rename itself. What matters is that the project still compiles and the approve-all dialog shows the same message and button text as before.